The helper in com.qihoo.sdk.report.common that records and checks send and update marks (LastSendTime, LastSendDate, ControlUpdateTime, StartDate) has the single-letter name q, and its mark enum is called a. A call site such as q.hasElapsed(..., q.a.LastSendTime...) hides what is going on. The class and its enum should get descriptive names so the report sender, control config and network listener code are readable. Behaviour must stay exactly the same.

In the report sender, the header-building path calls q.hasElapsed with the LastSendTime mark and 7200L. If that passes, it fills deviceId with the AndroidID and puts it into the header under "aid". After a successful send it calls q.markToday for LastSendDate, and q.markTime for LastSendTime only when deviceId is non-null. The logic is fine. The problem is that q and q.a say nothing about what they are. I am renaming the class to StatMarks and the nested enum to Mark. The call sites then read as a time-mark API, while the method names hasElapsed, markToday and markTime stay the same. I am not restructuring anything, because the goal is readability, not a change in behaviour.

The enum constant names matter. Their name() strings are probably used as stored keys, so they must stay exactly LastSendTime, LastSendDate, ControlUpdateTime and StartDate. Otherwise existing stored marks would be lost. Besides this file, the control config's update-time check and reset, and the network listener's StartDate/LastSendDate checks, need the same import and reference updates. Those use fully qualified com.qihoo.sdk.report.common.q references. Any other users of q still need a search. A build plus a check that the mark keys read back unchanged is enough.